The per-accessory control tracker still depends on the old layout model's element type and on collection and tracker calls from the old API. The rest of the control and feedback layer now uses the model2 types and the listener-style naming. As a result, this class does not fit with its neighbours and probably no longer compiles against them. It should work on model2 interface devices, with unchanged behaviour: each accessory that supports the owner's control type gets a collection filled from the shared source, and items move cleanly between trackers.

ControlTracker keeps one collection per accessory that supports its owner ControlType, and its item type is bounded by ElementItem from the old core layout package. It fills collections in three places: addTrain, the single-accessory path, and the loop that rebuilds the list when findItem returns null. Each time it creates the collection with createItem and calls bind(source). When an item moves, it calls removeMember on the previous holder and addMember on the updated one, each guarded by a null check. The other layout classes have moved to model2 names, so these calls and the bound now point at the old API.

I will change the bound to InterfaceDevice from model2. Filling a fresh collection becomes addAll(source), which matches how the feedback module manager already exposes addAll for an iterable. Reassignment becomes removeListener and addListener. The managers appear to use those names for attaching and detaching an item. I am keeping the class structure as it is, and I am not adding an adapter over the old names. A shim would keep two vocabularies alive, and the related files are already moving to the new one. Nothing else changes. The isSupported check, the synchronized withAppended updates, and the early return when previous equals updated all stay as they are. Collections already found by findItem are reused and are not refilled.

I still need to check that ItemCollection actually offers addAll with the same meaning as bind, and that the holder type behind previous and updated has addListener and removeListener taking the item. Tests should check three things. An accessory supporting the control type gets a collection containing every source item. An unsupported accessory gets none. Moving an item detaches it from the old holder and attaches it to the new one, including when either side is null.